Several view models no longer build against the current binding and utility classes. The names were reshuffled: the class the code uses for RxJava subscribe callbacks, the one used for RxBus callbacks, and the second toast helper no longer match. As a result, the product list screen and its sibling screens cannot be compiled or run. I want these view models to build again with the current names while behaving exactly as before. Loading, paging, error toasts, dialog dismissal and RxBus handling should be unchanged, so that the app builds and these screens keep working.

In ProductListViewModel, the sorts request and the books-by-type request each chain through RxUtils' bindToLifecycle, schedulersTransformer and exceptionTransformer. Each request then passes anonymous BindingConsumer instances to doOnSubscribe and subscribe, and those instances override accept(...) throws Exception. The success branch fills gradeItems or bookItems when the result is good and otherwise toasts "数据错误" through ToastUtils2. The error branch calls dismissDialog, toasts throwable.message through ToastUtils2 and prints the stack trace. The load-more command toasts "没有更多了，看看别的吧！" through ToastUtils2 when pageNum == lastPage. registerRxBus hooks "tOKEN_grade2ItemViewModel_clickitem" with a BindingConsumer2<String> whose call(String) parses the id into selectedId.

The build breaks because these names now mean different things. BindingConsumer is now the one-argument binding callback with call(T), the role BindingConsumer2 used to fill. The anonymous classes that override accept therefore no longer fit it. ToastUtils2 probably no longer exists, with its showShort and showLong living on ToastUtils. The same pattern appears in SortsViewModel, HomeFragmentViewModel and ColorListViewModel, so they need the same treatment. I still need to check the rest of the project for remaining uses of the old names.

For the Rx callbacks, I'll use RxJava's own io.reactivex.functions.Consumer. The existing anonymous classes already have the exact shape of Consumer: a single accept(T) throws Exception. So only the type name and one import change, and the method bodies stay untouched. Bringing back a project-local wrapper type just to keep the old name would repeat what RxJava already provides. It would also keep the binding callback and the Rx callback confusingly close in name, which is what caused the mix-up in the first place. I'm not switching to lambdas either. That would be a larger, unrelated rewrite in a change whose aim is to get back to a building state without altering behaviour. The RxBus registration moves to BindingConsumer<String>, because its body already implements call(String) and that now matches.

One spot needs care: the error callbacks here are typed on ResponseThrowable, while subscribe's error parameter is declared over Throwable. SortsViewModel handles this with a raw (Consumer) cast. In this file I'll keep the ResponseThrowable typing the way the code already has it, but I need to confirm it compiles against subscribe's signature. If it doesn't, I'll apply the same raw cast used elsewhere rather than change what the handler reads, since it relies on throwable.message. The doOnSubscribe consumers are empty and stay empty.

Behaviour should not move. The pageNum == lastPage check still flips loadState.loadingMore and returns early with the same message. The page == 1 clearing of bookItems and the gradeItems.clear before filling stay where they are. The error path still calls dismissDialog before the toast. Integer.parseInt on the RxBus payload still throws on a non-numeric string, exactly as it does now. I'm not changing that here.

Beyond a clean build of all four view models, a test should pin down a few things. A successful sorts response fills gradeItems with one SortItemViewModel2 per item. A bad result toasts "数据错误" without adding items. A ResponseThrowable dismisses the dialog and toasts its message. Posting a numeric string on "tOKEN_grade2ItemViewModel_clickitem" sets selectedId. Load-more at the last page shows the no-more toast and does not request another page.